The account settings fragment in the app module does not work with the rest of the project. It imports helpers from a `util` package and `AccountValidator` from `validation`, but the other screens use `utils` and `sync`. It also talks to the event bus and the category-type dialog builder through short, unclear calls and a subscriber annotation that don't match the libraries the app now uses. The fragment should build and behave like its sibling screens: it should publish its action, balance and reload events, receive refresh events, and show the category picker with a title and cancel support.

Right now this fragment is the odd one out. Its helper imports point at `util.*` and at `validation.AccountValidator`. The other activities and fragments I'm touching use `utils.*` and `sync.AccountValidator`. Its two `onRefresh` handlers carry an annotation `m_2` from a package `e8`. Every publish goes through `eventBus.k(...)`. The category dialog is built with `.n(...)`, `.d(true)` and `.o()`. What those names mean is unclear. Nothing else in the project uses them anymore. `BalanceFragment` and the filter activities are moving to greenrobot's `@Subscribe` and `post`, so this file has to follow or it won't compile against the shared bus.

The fix is a straight rename to the real APIs. `eventBus.k` becomes `eventBus.post` at every site: the share path, both open-link branches, the url check, and the `BalanceChangedEvent` and `ActionEvent(1, 3)` posts in `onResume`. Both `onRefresh` overloads get `@Subscribe`. From how they are chained, the builder calls are the title, the cancelable flag and the show. So they become `setTitle("Select Category Type")`, `setCancelable(true)` and `show()`. The `setItems` and `setOnCancelListener` calls already use the normal names and stay as they are. I am not going to add an adapter layer that keeps the short names alive. Sibling files are already converting outright, and a shim would only hide which library is actually in use.

The behaviour I need to keep is the deferred share/open flow. When the account has no url, or `GroupExpenseUtils.needsSync` says the link is stale, the fragment sets `pendingAction` and posts an `ActionEvent`. The comment says the work then finishes in `onRefresh(ExpenseChangedEvent)`, after `refreshAccount()` has made `account.url` current. `ActivityNav.onAction` turns that event into a `NetworkJobService` job. `ActivityNav.onServerResponse` posts `ExpenseChangedEvent` and `DataChangedEvent` back. If the `@Subscribe` annotation is missing or wrong, the round trip silently stops and share or open never happens. The `ActionEvent` arguments must stay exactly as they are: (2, 1) when there is no url, (1, 1) when a sync is needed or a url exists. `onResume` clearing `pendingAction` to 0 is outside this rename, so I leave that line alone.

Greenrobot's bus has rules I should check. Subscriber methods must be public, and both `onRefresh` methods are. Registering an object that has no `@Subscribe` methods throws. The two overloads are told apart by event type, which the bus handles. With no thread mode given, delivery happens on the posting thread. That probably matches how the old handlers behaved, but `ActivityNav` posts from its server-response handler. If `NetworkJobService` posts that response off the main thread, `refreshAccount()` would touch views off the main thread. That needs a look.

Other pieces have to line up. `TabFragment` must declare `eventBus` as greenrobot's `EventBus` and register and unregister with it. The `utils` package must contain `AppLog`, `ExpenseSyncUtils`, `GroupExpenseUtils` and `StringUtils`. `sync.AccountValidator` must exist at that path. The `AlertDialog` import in this file also needs checking: both the platform builder and the androidx builder provide `setTitle`, `setCancelable` and `show`, so either one works.

For tests, I want a registered fragment receiving a posted `DataChangedEvent` to run `refreshAccount`. An empty `account.url` on the share path should post `ActionEvent(2, 1)` and set `pendingAction` to 1. A following `ExpenseChangedEvent` should trigger the share. The category chooser should show "Select Category Type" as its title and fire its cancel listener when dismissed. A build of the whole module is the first check, since any leftover short call fails there.